Many suspend lambdas across the app, NavigationEventCollector among them, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that nothing reads. They also import CoroutineSingletons only for that local. The lambdas should be free of this dead code so they are easier to read, with behaviour unchanged.

In NavigationEventCollector's resume body, a local coroutineSingletons is assigned COROUTINE_SUSPENDED right after the router, overlay navigator and stack navigator are fetched. Nothing reads it afterwards. The body goes straight to ResultKt.throwOnFailure and then works on the event. The same unused local appears in many sibling lambdas, such as RefreshSuspendLambda, ShopTabSuspendLambda and DestinationRouteHandler. In each one it is the only thing that uses the CoroutineSingletons import. Because these bodies never suspend, the sentinel is never returned.

I'm removing the local and its import everywhere rather than wiring the sentinel into a return path. Wiring it in would imply suspension that does not exist. Order matters: throwOnFailure must still run before any transformer or navigator call. A test should check that a failure result is rethrown without touching the navigators, and that a normal event is still routed as before. I still need to check the files not listed here for the same pattern, and confirm that none of them actually uses the import elsewhere.